When a lemon pie with a piece eaten faces south (or any facing that falls to the default case), its outline does not match the other facings. It should be the same L-shape rotated, so selection and collision look right from every direction.

For this bite state, the shape switch builds each facing from two boxes: a full-length half plus an 8×8 quarter. NORTH, EAST and WEST all follow that pattern. The default branch, which covers SOUTH, starts its long box at z 10 instead of 0. That leaves out most of the half that should be there, so this outline is not a rotation of the others, as the comment next to it admits. The fix is to make that box span the full 0 to 16 on z. The result is the half at x 8 to 16 plus the quarter at x 0 to 8, z 0 to 8, which rotates correctly against WEST. I would rather correct the numbers than rebuild the shapes from a rotation helper. That keeps this change small and matches how the sibling pie blocks are written.

The lime pie block has the same z 10 box with a similar comment, so it needs the same correction. Other pie blocks probably share the mistake and still need a look. The stale comments should go, or be cut down. A test should check that every facing's shape in this state has the same volume and that SOUTH covers everything except the x 0 to 8, z 8 to 16 quarter.